Scene code constantly casts the shared engine reference to GameEngine before calling anything on it. ChoiceStage alone does this for every reward call and every prize sprite, and PuzzleStage, OptionsScene, ShareScene, BaseScene and TutorialScene do the same. The casts make the code noisy and push type mistakes to runtime. Scenes should call the engine directly, with the compiler checking the type.

In ChoiceStage, when the runner finishes, the code resumes the game session and gives out the prize as coins, UI points and play-scene score. Each of those calls starts with its own ((GameEngine) engine) cast. The switch that picks the prize sprite casts again in every case, for sprite ids 87, 90, 89, 91, 88 and 92 as the fallback. The root cause is probably that the inherited engine field is declared with a more general type somewhere up the TimedScene/Level chain, while every real use needs GameEngine. A cached local or a small getter in each scene would only move the cast around. Typing the field as GameEngine at its source removes it everywhere, and the compiler then rejects any assignment of a different engine type instead of failing later with a ClassCastException. I still need to check where the field is assigned.

The change has to reach every scene that casts: PuzzleStage, OptionsScene, ShareScene, BaseScene, and TutorialScene, which also casts engine to GameScene when updating its steps. That last cast needs its step update signature checked. Behaviour must stay identical: the same calls in the same order, the same sprite ids, and the same prize amount sent to coins, points and score. A test should confirm that each ChoiceStage index still yields its sprite and that a finished runner still awards the prize and resumes the session.